Some button call sites in the flow UI reach for the default button content padding and for three-colour button colours through `x2.j_2.a` and `x2.j_2.c`, and these don't resolve today, so those screens don't build. They should return Material 3's standard padding and colours. The container colour may arrive as a `Color` or as its packed `Long`.

Right now this file only holds the `AmountBadge.Companion.showAmount` extension, which hands its content lambda the composer directly. The button call sites, whose results probably end up in the `Button` wrapper `g4_2.l`, expect two extra members on `x2.j_2`: a property `a` that gives the default content padding, and a function `c` that builds `ButtonColors` from a container, a content and a disabled-container colour. I'm adding both here as extensions, next to the other composer-level helpers, instead of reworking every call site. The names are odd and unclear, but those call sites use them as they are. The property simply returns `ButtonDefaults.ContentPadding`.

For `c`, I'm forwarding to the four-colour `a` overload on `x2.j_2`, which probably already exists; I still need to check its parameter order. I pass `0L` for the disabled content colour and set bit 3 in the default mask, so that argument always takes the theme's default. A `Color` container is unpacked to its `Long` value. Any other type fails the cast, which is acceptable here. Tests should check that the padding equals `ButtonDefaults.ContentPadding`, that a `Color` container and its packed `Long` give equal colours, and that the disabled content colour matches `ButtonDefaults.buttonColors()`.